ValueChangeHandler still imports Unit from the m4 package and calls the null-check helper through C4.Intrinsics. The rest of the settings and channel-list code is moving to the standard Kotlin runtime classes. This handler should do the same so that every file relies on the same runtime types.

ValueChangeHandler has two modes. Mode 0 casts the value to a String, null-checks it under the name "it", passes it to onValueChange and clears the flag. Any other mode casts the value to r0.ToggleState and null-checks it as "st". Both modes get Unit from m4.Unit and the check from C4.Intrinsics.checkNotNullParameter. Sibling classes such as SettingsList and BufferTimeRow now import kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the old references, the codebase uses two runtime copies for the same job.

The behaviour stays the same. I switch the Unit import to kotlin.Unit and import kotlin.jvm.internal.Intrinsics, so the two checkNotNullParameter calls use the short name. The parameter names "it" and "st" do not change. The class still implements B4.Function1, so I leave it as is. A test should check three things: mode 0 forwards the text and sets the flag false, a null argument in either mode still throws from the check, and the returned value is the kotlin Unit instance.